When saving or exporting the image fails in the old main screen, nothing tells the user. The catch blocks only clear the file name and print a stack trace, so the operation looks like it did nothing. The user should see a short error message whenever this step fails.

Right now in OldMainActivity the save path has two catch branches. On FileNotFoundException it clears imageFileName. On IOException it builds a File under CommonActivity.export_path and clears the name only if that file exists and its delete succeeds. Both branches then call e.printStackTrace(), which only goes to the log, so the user gets no feedback at all. I want a short Toast in each branch using the existing context, placed after the cleanup and before printStackTrace. That way the cleanup behaviour stays as it is and only the user notice is new.

I'll use "Some thing went wrong" with LENGTH_SHORT so it matches the equivalent catch blocks in MainActivity, which get the same toast. This probably runs on the UI thread, but I still need to check that; if it can run on a background thread, Toast.show would fail there. A test should force each exception type and confirm that the toast appears in both cases. The IOException test should also confirm that the name is still cleared only when the file actually got deleted.